The answer report list misbehaves whenever rows are scrolled back, redrawn or reused. Section titles and their numbers depend on which rows were drawn before, so they come out wrong. A reused row keeps the previous question's note. Past-exam option-rate bars pile up on every redraw. Saving a note can read the text from whichever row was drawn last. The older results screen also does not show the user's answer in the past-exam answer field. Each row should always show its own header, note, rates and answer, and save its own note.

Both report adapters keep `itemViewTypeName` and `itemPosition` as fields that persist between `getView` calls. Each call compares the current question's type with whatever row happened to be rendered before it. That only gives correct titles when the list draws rows strictly top to bottom, exactly once. Scrolling back up, or drawing position 5 and then position 0, leaves the title hidden or misnumbered. The note field has a related fault: the adapters set it only when `getNoteContent()` is non-null. A convertView that last showed a noted question keeps that note on a question without one.

In `AnswerResultsAdapter11` there are two more problems. First, the option-rate loop only adds views to `llProgressCount`, so rebinding a row adds a second set of bars. Second, the note-edit click listener reads `viewHolderCombination`, which is the adapter's field and not the row's holder. After any other row is bound, clicking the icon focuses and reads a different row's EditText and saves that text. In `AnswerResultsAdapter`, the past-exam branch writes the user's answer and its check/wrong icon into `tvYourAnswerBlanks` instead of `tvYourAnswerProgress`. Probably that is why the older screen shows nothing there.

For the headers, I recompute both values at the top of each `getView` by walking the questions from 0 up to `position`. I have two other options. I could reset the fields, but that alone is not enough without the walk. I could precompute a section-number array, but then it has to be kept in sync whenever `questionEntities` changes. The walk is linear per row, and report lists are small, so I accept that cost to keep the change local. In the listener, I capture the bound holder in a final local and use it in place of the field. For the rates, I clear `llProgressCount` before filling it. I also clear the note when it is null. In the non-rate branch, I set `layoutParsingProgress_` to GONE so a reused view doesn't keep the rate layout visible.

Some edge cases matter. Position 0 must always get a title numbered 1, whatever was drawn before. A row rebound from a noted question must come back empty. The saved note must be trimmed: "借和贷 " should be stored as "借和贷". Saving one row's note must not write text into another row that is still on screen.

The tests should pin exactly these out-of-order sequences. In `reboundRows`, I bind the noted row, then draw position 5, then rebind the noted view at position 0. That view should show an empty note, a visible `ll_title` and "1", and position 1 should show "2". Next I bind a blanks row and then another row, and edit and save the note through the blanks row's icon. The saved note for question 1004 should be the trimmed text, shown in that row, and the other row should stay empty. `optionRateReport` should check that rebinding keeps the same number of rate children. It should also check that a note saved from row 0 after row 1 was drawn lands on question 5001. Last, the older `AnswerResultsActivity` should show "B" in `tv_your_answer_progress`. A small `text` helper keeps these assertions readable.